On the transport attendance details screen, and on many other screens, the loading dialog stays on screen when a request comes back with no response body, such as a failed HTTP status. The user is left looking at a spinner that never closes. Any completed response, whatever its content, should close the loading dialog.

In `onResponse` of the transport attendance details activity, `sweetAlertDialog` is dismissed only inside the `response.body() != null` branch. The success path dismisses it right after `gson.fromJson` builds `mViewUpdateAtten`. The non-success `else` path dismisses it before showing the `err` toast. When the body is null, neither path runs, so the dialog stays open. The same pattern appears in AttendanceActivity, OnlineExamActivity, TchLeaveBalancesActivity, the attendance fragments and other screens, so I am fixing it across all of them.

The simplest fix is to dismiss the dialog first thing in `onResponse`, guarded by `isShowing()`, before any body check. I then drop the copies in each branch. I don't want to add an `else` for the null body, because that would be a third copy. Dismissing first also means a parse exception thrown later in the success path cannot leave the dialog up. The status handling and the toast stay the same. `onFailure` probably handles dismissal already, but that still needs a look. A test should give the callback a null-body response and check that the dialog is no longer showing. It should also confirm that the success path and the error-status path still dismiss the dialog, and that the error path still shows the toast.